When a player is in the Wyrd and runs "/wyrd lore biome", they should get the lore book for the biome they are standing on. This behaviour is not pinned down yet, so a wrong book, or an arrival point at a misleading height, could slip through unnoticed.

"/wyrd tp" sends the player into the Wyrd, and "/wyrd lore biome" should hand over a book named after the biome at their position. The arrival height matters here. Biomes can vary with height, so if the player lands high in the air or inside terrain, the lookup could return a different biome from the one on the surface. For that reason I want the test to check the landing spot as well as the book. I record the player's Y on arrival and assert that the block two below it is solid, meaning the player arrived a step above the ground. I also assert that the world really is THE_WYRD_KEY.

For the book itself, I start from an emptied inventory and check that slot 0 has the display name "Alethios on Ferrum Flats". That fixes both which biome is found at the origin arrival point and how the title is worded. I keep a reference to the world from before "/wyrd return", because the player's world changes after returning. Since "/wyrd return" runs before the assertions, the book has to stay in the inventory across the return trip. I clear the inventory at the end so later tests in the class start clean.